With a transfer order loaded, saved and issued, the From location box is disabled. If focus leaves that box, the form still treats the order as changed, so Unissue is held up asking for a Save. Leaving a box without picking anything should not count as an edit. The issued order should go back to Entered with no Save first.

The combo box keeps track of a settled row, the one in place before any user choice, and compares against it when focus leaves the box. When the rows are listed anew, the loop matches the selected item by getID() and selects the new row object from the fresh list. The settled reference still points at the old object, though. On focus loss the box then probably sees a different row from the settled one, reports a choice, and marks the order dirty. That is why Unissue stops. I would rather fix this in the box than have the order module ignore focus events on disabled fields, because stale references after a reload would hit every form using the box. In the matching branch, if settled is the very object that was selected, I move settled to the re-listed row. If the user had really picked something, settled is a different object and stays as it is.

The test loads an order, saves it and issues it. It then fires focusLost on the editor component of cboFromLG and clicks Unissue. It asserts the stored status is ENTERED, with the session messages as the failure text.